When the dependency analyzer hits a problem while handling a `new` expression inside a design class, the whole file's analysis breaks off. This happens, for example, when the created type cannot be resolved. Everything after that point in the unit goes unreported, and nothing in the report says why. Failures in type-declaration handling are also reported under the wrong occurrence type: they are labelled as catch-variable declarations. A failure on one construct should instead show up as an error occurrence of the matching type, with its message, and analysis of the rest of the unit should carry on.

In the branch of the class-instance-creation visitor that applies when `isDesignClass` holds and the flags include `JDA_CLASS_INSTANCE_CREATION`, the code resolves `node.getType()`. If the binding is null, it throws a `RuntimeException` with the message "Failed to get declaring class from field binding". Nothing catches that, and nothing catches exceptions coming out of `Utils.findNeedleInHierarchy`, `Utils.findNeedleInInterfaces`, `Utils.isTypeDeclaredInSources` or `Utils.codeDedTho` either. Any of them ends the traversal of the compilation unit instead of being recorded. Other visitors in this class already follow a pattern for this. The type-declaration handling, for instance, catches `Throwable`, builds a generic occurrence at `node.getStartPosition()`, marks it with `setError(true)` and the message, and adds it to `reporting`.

I will wrap the whole design-class branch in the same kind of guard. The catch will build a generic occurrence at the node's start position, typed `JDA_CLASS_INSTANCE_CREATION`, with the error flag and the exception's message, and add it to `reporting`. On success nothing changes: the three match conditions, the choice of inherited class, the dead-code flag and the source text are set exactly as before. The null-binding throw stays as it is, because inside the guard it now turns into an error occurrence carrying that message. That is better than silently skipping the node, since an unresolved type in a design class is worth surfacing. I also considered returning early on a null binding, but that would hide the problem, and it still would not protect against failures inside the `Utils` helpers.

I will catch `Exception` here rather than copy the `Throwable` catch from the other visitor. What I am guarding against are runtime failures from binding resolution and the helpers. Errors such as running out of memory should still abort.

While reading the existing catch in the type-declaration handling, I noticed it labels its error occurrence as `JDA_CATCH_VARIABLE_DECLARATION`. It is probably a copy-paste leftover. Anyone filtering error occurrences by type would misattribute those failures, so I will switch it to `JDA_TYPE_DECLARATION`.

There are a few edge cases. An exception with no message, such as a bare NullPointerException, makes `e1.getMessage()` return null, so the error message on the occurrence will be null. Whatever serializes occurrences should tolerate that, and I need to check. A failure can also come after the successful occurrence has been built but before it is added, in which case only the error occurrence is reported. That is acceptable. The static-field branch just above, which records into `recordedStaticPositions`, is not covered by this guard. Whether it needs the same treatment still needs a look. Alongside this work, `Utils.isTypeDeclaredInSources` stops dereferencing a missing declaring class for local variables and parameters and now checks the annotation type itself. `codeDedTho` now recurses to enclosing statements. Both fixes remove some of the exceptions that would otherwise end up in this new catch.

A test should analyze a design class containing a `new` of a type that cannot be resolved. It should confirm that the unit is still fully traversed, that later occurrences are still reported, and that an occurrence typed as class instance creation, with the error flag and the expected message, sits at the node's start position. A second test should force a failure in type-declaration handling and check that the error occurrence now carries the type-declaration type. A regression case with a resolvable matching type should keep producing the same normal occurrence as before.